The profile details screen still runs on the old fragment base and an older set of user, API, permission, dialog and image-loading types. The notification, login profile-update and watch-history screens are moving off these at the same time. While this screen stays on them it blocks their removal, and its calls use short, unclear method names that are hard to read and maintain. Move this screen onto the shared fragment base and the current types. Nothing the user sees should change: the same fields, editors, dialogs, uploads and analytics events.

ProfileFragment extends BaseFragment2 and reaches the host through short, unclear calls. p() gives the activity, n() the context, q() the resources and a(int) a string. g(bundle) sets arguments, c() dismisses a dialog, a(manager, tag) shows one, and s() and r() return two different fragment managers. The user model is UserInfo, keyed by uid. Loading and saving go through FavoriteApi with an ApiCallback that has onResult and onProgress, and the avatar upload uses ApiCallback2 and reads api.getJson(). The birthday tip is a PermissionDialog, permissions go through PermissionChecker, and the avatar loads via ImageLoader.loadUser(ContextUtil.from(this), …). The sibling screens are leaving BaseFragment2 and UserInfo for BaseFragment and UserProfile, so this screen has to move as well, or the old types cannot be dropped.

Most of the work is a one-for-one mapping onto standard fragment calls. p() becomes getActivity(), n() becomes getContext(), q() becomes getResources() and a(R.string…) becomes getString. g becomes setArguments, c() becomes dismiss() and a(manager, tag) becomes show. I could add private helpers with the old short names and keep each call site as it is. That would keep the unclear names and go against what the other screens are doing, so I rewrite each call. The one mapping I must not flatten is the fragment managers. showLoading used s(), and showBirthdayTip used r(). I keep them different: the loading dialog goes on getChildFragmentManager() and the birthday tip on getFragmentManager(), so both still attach where they did before.

The type swaps are just as mechanical. Every UserInfo field, local and new UserInfo() built for mergeFrom becomes UserProfile. The listener check in userChangeListener compares getUid() against user.uuid instead of user.uid, and it keeps ==, which probably holds only if uuid is the same primitive type; I should check that. FavoriteApi.updateProfile and loadUserInfo become ApiFacade calls with Callback<UserProfile>, and the failure method is onError instead of onProgress. The body stays the same: a generic failure toast on save, nothing on fetch. AuthApi.uploadAvatar takes a TaskCallback, and the thumbnail URL comes from api.getData().optJSONObject("data"). The "data" key and the "thumbnailUrl" lookup stay as they are, which assumes getData() returns the same top-level object that getJson() did. That needs a look.

The dialog is the spot where it is easiest to make a mistake. On PermissionDialog, setDismissListener took the confirm/cancel callback and setButtonListener took the button mode. On CommonDialogFragment the callback goes to setButtonListener with a DialogButtonListener, and the mode goes to setButtonMode(ButtonMode.ONEBUTTON). If I mix these up it may still compile wrongly or leave a dialog with no confirm action. onConfirm still dismisses and then opens the birthday picker. PermissionChecker becomes PermissionManager with its STORAGE_PERMISSIONS. Avatar loading becomes ImageLoadHelper.loadUser(ImageLoader2.with(this), …), the same form ProfileUpdateFragment2 uses.

Some behaviour has to stay exactly as it is. onRegionClicked starts LocationActivity with request code 342 on the activity, so onActivityResult must still match. The bio and name editors still pass edit_type 2 and 1. onRstIdClicked still returns early when getActivity() is null. Other call sites did not guard p() before and do not guard getActivity() now. The gender change still builds from the userInfo field and not from the account it read. All Tracker paths stay unchanged.

To test it, the screen must compile against BaseFragment with no references left to the old types. Then the basics should hold. Opening the screen fills every item, and an UPDATE for the current account refreshes it. Each editor or region pick saves and then hides the loading dialog. A failed save shows the generic toast. An avatar upload sets the portrait from thumbnailUrl. The birthday tip shows a single button, and confirming it opens the date picker.